Callers of the operation-execution method on the owning component have to cast its result back to the operation type they just passed in, as in the scenario-save action. The method should hand back the same operation type it receives, so call sites are cleaner and a wrong cast cannot slip through.

In SaveSelectionAction.perform, owner.owner.execute is called twice. Once it gets a new AssignScenariosOperation, and once, when owner.listener is not null, it gets a new LoadEditionsOperation. Each time the result is cast to the same type that went in. So execute probably returns a base operation type, and every caller has to narrow it by hand. A mistaken cast would only fail at runtime. The cleaner fix is to make execute generic over the operation type, so it returns what it receives. Wrapping the casts in local helpers would keep the unchecked narrowing and scatter it further.

The owner's execute has to change elsewhere. It probably needs a type parameter bounded by the operation base class and returning that parameter. Other callers that cast its result should then drop their casts. Any that assign the result to the base type still compile. The behaviour of this action does not change: the same operations run, and onEditionChanged still gets the loaded editions operation. A test can check that the object execute returns is the one passed in, and that the save flow still notifies the listener.